RenderListener's target-filtering check uses a passive-entity helper from the entity-type utility in the graphics tessellation filter package. Passive-mob detection should go through the shared target-filter helper instead. That keeps targeting decisions consistent with the rest of the targeting code, and the passives setting stays honored.

Right now the listener checks three things in order. First, WorldHooks.isHostileMob gates the hostiles setting. Second, EntityTypes.isPassive gates TargetFilter.passives. Anything else returns false. The passive check pulls in a class from a graphics tessellation package, which is an odd dependency for targeting logic. Other code is already moving helpers onto TargetFilterReference; ScreenOffset, for instance, is switching its getOffset call to it. So I want RenderListener to ask TargetFilterReference.isPassive too, and drop the old import. I still need to check that TargetFilterReference actually provides an isPassive that takes the same entity argument.

I'm changing only the passive check. The hostile branch stays on WorldHooks, and the order stays hostile first, then passive, then false. An entity that counts as both still resolves through the hostiles setting. A test should confirm three things: a passive mob returns the passives setting value, a hostile mob still follows the hostiles setting, and anything else returns false.